ApiErrorHandler implements an interface imported under the opaque name b8.g_2, which makes its role as an RxJava error consumer unclear and ties it to an unreadable alias. It should plainly implement RxJava 3's own Consumer<Throwable>, so it reads clearly and plugs into the standard RxJava error hook.

Right now ApiErrorHandler implements g_2<Throwable>, imported from b8. Its accept(ex: Throwable) unwraps UndeliverableException to its cause, or wraps it again when there is no cause. I/O and socket errors are dropped, programming errors go to the thread's uncaught handler, and anything else is only logged. The file already imports io.reactivex.rxjava3.exceptions.UndeliverableException, so the handler is plainly an RxJava 3 error consumer. The g_2 name hides that. The related Retrofit setup is also moving from aliases like g_2 and a_2 to RxJava3CallAdapterFactory and GsonConverterFactory, and this handler should follow the same direction.

The fix is to implement io.reactivex.rxjava3.functions.Consumer<Throwable> directly. The override signature and body stay exactly as they are. I still need to check that b8.g_2 and Consumer are compatible wherever the handler gets registered, for example through RxJavaPlugins.setErrorHandler. A test should show that an UndeliverableException wrapping an IOException is swallowed and nothing is rethrown.